The box share screen no longer fits the code around it. Its event-bus subscriptions expect a message-event type, while these keys probably carry the chat UI kit's own event type, so the login, profile, bind-phone, background and preview refreshes may fail to compile or never match. It reads the question list through an accessor style the view model probably no longer offers. The share-dialog post passes the fragment where a scope is probably expected, and the link response has no share info to pass. The "goSetting" action opens the old share-style screen; it should open the anonymous-message settings with the current description.

At present the fragment subscribes to several flow-bus keys typed as MessageEvent<*>: the login key, the profile-modified key, "get_box_user_info_success", "bind_phone_success", "change_box_bg_success" and "show_share_preview_dialog". The login and profile handlers call isMessageChange() on the event before refetching share and follow info. The question-list observer goes through getQuestionListData() and clears it with postValue(null) after opening MyQuestionListActivity. When the share link returns, the fragment posts its shareInfo to "show_share_dialog" with the fragment itself as the first argument. The "goSetting" branch opens SetBoxShareStyleActivity.

These call sites have drifted from the code they depend on. The publishers of these keys probably post ChatUIKitEvent, and a subscriber typed as MessageEvent<*> either does not compile or never receives anything. The view model probably exposes the question list as a questionListData property now, not as a getter method. The post call on the flow bus probably takes a CoroutineScope, not a lifecycle owner. The share-link bean has no shareInfo field, so the dialog branch cannot read it. And the setting that "goSetting" is meant to reach is now the anonymous-message setting, not the share style.

I retype every subscription here to ChatUIKitEvent and drop the MessageEvent import, because nothing else in the file needs it. I do not keep the old type and cast inside the handlers. The payload's type has to match what is posted, and a cast would only hide a mismatch. I am assuming isMessageChange() exists on ChatUIKitEvent, as it does on the old type. That still needs a check; if it is missing, the login and profile handlers will not compile. Their logic stays the same: only a message change refetches share and follow info, and the login handler re-applies the saved user info for every event on its key. For the question list I switch both the observe and the postValue(null) call to questionListData. The clearing step has to stay. Its comment explains that it stops the list screen from reopening when a new view observes again and LiveData redelivers the last value, and the it?.let check skips the cleared null.

For the share dialog I post from lifecycleScope. That ties the emission to the fragment's lifetime instead of starting a separate scope. On the bean side, BoxShareLinkBean gains a nullable shareInfo of type BoxShareInfo, defaulting to null, so the existing it.shareInfo?.let compiles. A missing value skips the post, and binding.isEnabled is still set back to true either way. The bean is Serializable, so BoxShareInfo probably has to be Serializable as well; I want to confirm that.

For "goSetting" I call BoxAnonymousSettingActivity.start(requireContext(), desc) and swap the import. I need to confirm that this start signature takes a context and a description, and that desc in that branch holds the text the settings screen expects to prefill. The other branches of that when ("none" and the rest) stay as they are.

A test should check that posting a ChatUIKitEvent on "change_box_bg_success" triggers getBoxShareInfo with "reload", and that posting on "show_share_preview_dialog" triggers it with "preview_dialog". On the login key, it should check that a message-change event refetches share and follow info, and a non-message event only re-applies user info. It should check that the question list opens MyQuestionListActivity once and does not reopen when the view is recreated. It should check that a link response with a null shareInfo posts nothing. Finally, it should check that "goSetting" launches the anonymous settings screen with the description.